The casino job tests label themselves with job numbers. Every test method starts with a code such as j7, j8, j9, j10 or j26, and the class javadoc and the comments above each test refer to the same codes. Those numbers point at a list the tests themselves do not carry, so a reader cannot tell what "J10's refusal" means without knowing that list. I want the tests named and described only by what they check. The test names should then read as plain behaviour, and the comments should stand on their own. The other job test classes are getting the same treatment.

In its current form the casino test class ties its names and prose to job codes. The class javadoc lists the lobby in both styles as J7, the slots home as J8, game lists and favourites as J9, playing a game as J10 and the bet records' Game list as J26. Each test's comment starts with the matching code. The method names carry it as a prefix, for example j7TheLobbyShowsTypesPlatformsAndPopularGamesAndAPlatformOpensItsGames and j10AGuestIsSentToLogIn. The codes repeat information the rest of the name already gives, and they refer to a numbering that is outside the test itself.

The problem is readability and drift. A comment like "J10's refusal" or "J10's guest" only makes sense to someone holding the numbered list. If that list is renumbered or dropped, the names start to mislead. The descriptive part of each name already says what is asserted, so the prefix adds nothing a reader needs.

I could keep the codes and add a legend to the javadoc that explains them. That keeps the outside dependency and doubles the text. I prefer to strip the codes altogether. Each method loses its jN prefix and starts with a lower-case word: theLobbyShows..., theOverseasLobby..., theSlotsHome..., gameListsPage..., theTitleRow..., aGameOpens..., aGameUnderMaintenanceIsRefused, aGuestIsSentToLogIn and theGameBetRecordsSum.... In the javadoc the parenthesised codes go and the list of jobs stays. Comments that leaned on a code need new wording. "J10's refusal" becomes "Refusal", "J10's guest" becomes "A guest", and "J26 the bet records'" becomes "The bet records'", so each one still reads as a sentence.

Every test body stays exactly as it is, and so do the annotations, including the NATIVE GraphicsMode on the overseas lobby test, the Config qualifiers and the setup that resets main_game_gametype. Only identifiers and comments change. The main risk is a name clash after a prefix is dropped. j9 and j10 each have more than one test, but their descriptive tails already differ, so no two methods collapse into the same name. A second risk is that something outside this class selects tests by these exact names, such as a build filter, a suite or documentation. That probably does not exist, but I still need to search for the old names, and any matches must be updated or they will silently stop matching.

The same cleanup runs across the sibling job classes. The chat class has its J25 tests, the 9G class has J11 and its javadoc, and the account class has J1, J2, J4, J5, J6 and J37 to J39 in its javadoc and methods. I should apply the same rules there so the suite stays consistent: drop the prefix, lower-case the first word and reword comments that said "refusal" or "'s coin list". I will also grep the whole test tree for a remaining pattern of j followed by digits and for "J" plus a number in comments, so nothing is left half-renamed.

No new test is needed, because behaviour is untouched. The check is that the suite compiles, that Robolectric discovers the same number of tests in this class as before, and that they pass unchanged. A test that drops out of discovery would point to a rename mistake such as a lost @Test.